The text loader in MenuCanvas is harder to read than it needs to be. It builds a new String from a literal only to call getClass on it. It casts values that are already int or byte, and it shifts by zero for no reason. Its locals, lSize and tmpSize, say nothing about what they hold. I want the loader to read plainly and match the texts.bin layout it parses, while behaving exactly as it does today.

loadTexts reads one unsigned byte as the group count. For each group it reads one unsigned byte as the line count. Each line is then a one-byte length followed by that many bytes, and those bytes become a String. The noise serves no purpose. "new String(literal).getClass()" gives the same class as calling getClass on the literal. The "(int)" casts on readUnsignedByte and the "(byte)" cast on readByte do nothing, since those methods already return int and byte. "<< 0" is a no-op. I'll drop all of these and rename lSize to lineCount and tmpSize to lineLength, so the code matches the format comment above it. Reworking the error handling is tempting, but it would change behaviour, and this pass is meant to be purely cosmetic.

So the existing failure paths stay as they are. A failed read of the group count leaves texts empty, and the comment notes that later fixed-index reads would then throw. A failed read of a line length yields an empty line, and reading carries on from the same stream position. I'll keep those comments accurate. A test should load a texts.bin fixture and check that the group count, each group's line count and the decoded line strings are identical to what the loader produces now.